The cache subclasses override the same base-class hooks under different names and key types, such as createRequest, buildRequest, parseComposite and parseActivities. The activity cache should follow the shared naming and request key type so it compiles against the unified base class and reads like its siblings.

Today ActivityRequest imports QueryKey from the query package. Its request factory is createRequest(QueryKey), which rebuilds the key with setPerPage(10) and hands it to ContactActivityRequest. Its result hook is parseComposite(Request, …). The sibling caches are moving to one vocabulary: createFetch for building the fetch, convert(SearchKey, …) for turning a result into cached objects, and Request from the request package as the key. ContactActivityRequest now takes a Request, so ActivityRequest has to match, or the override and the constructor call will not line up. I am renaming in place rather than adding adapters, because the base class is what changes.

The builder call needs care. The comment says every request is rewritten to 10 per page to match getPageSize. I must confirm that the builder method I switch to really sets the page size and not the start offset, or paging will break. A test should pin down that createFetch produces a key whose page size is 10 and whose offset is unchanged. It should also check that convert still casts the result to FlickrActivityComposite.